The conflicts dialog should list the videos in the current selection that are already present, each with its thumbnail and title. Today the video grid adapter cannot be set up with a context, items and a selection set when it is created, so the dialog cannot show them. Each title should show the video's name.

VideoGridAdapter has context, items and selectedIds fields, but there is no way to supply them when the adapter is built. getView calls context.getContentResolver() to fetch a MICRO_KIND thumbnail, so an adapter with no context fails once a row is drawn. ConflictsDialogFragment needs an adapter over syncManager.conflictItems. The simplest fix is a constructor taking (Context, MediaFile[], HashSet), the same shape MediaGridAdapter is getting, so both grids are built the same way rather than wired field by field afterwards. The title currently comes from getDisplayName(); it should use getName(). I should check that this accessor matches what MediaFile offers now.

The dialog passes a fresh HashSet, so ticking a conflict row never reaches the manager's selection. The trailing +"" keeps a null name showing as the text "null". An empty conflicts list gives a zero-length array, which should just render nothing. A test should open the dialog with known conflict items and check that there is one row per item, with the title text equal to each item's name.